Our XMLHttpRequest bridge feature hands every action straight to a plain XMLHttpRequestMgr, and nothing records the requests that web pages make. We want each open and send to be logged, along with any action it does not recognise, so that network traffic from the webview can be traced when diagnosing problems.

Right now ExtXMLHttpRequestFeature.execute passes pWebview, action and args directly to mXHRMgr. init assigns mXHRMgr as a new XMLHttpRequestMgr after logging the action, so there is no hook where requests get recorded. I'll have init create an ExtXMLHttpRequestMgr instead, so the manager does the logging. I'll also branch in execute on the action name: "open" goes to logOpen, "send" goes to logSend, and anything else goes to logUnknownAction with its args. Only after that do I forward to the manager as before, so behaviour stays the same. I'm not rewriting the forwarding to build requests myself, because that would duplicate the manager's work.

A few edge cases. The existing comment about init running before execute still applies: if mXHRMgr is null, the logging will have run but forwarding still fails, just as it does today. args can be short or empty, so the log helpers have to tolerate missing entries. The class doc comment needs updating. A test should confirm that open and send are logged and still forwarded with identical arguments and return value, and that an unknown action is logged and forwarded too.